The Generate action in the report designer does not produce output: it hands the export routine no destination, no settings map and no progress handler. Generating a report should write its cached page files to a real folder, the system temp directory, so that export can succeed.

Right now GenerateAction calls ReportJobs.exportToFiles with the document and null for the other three arguments. The second argument decides where page files go and the third is a parameter map, so the export probably fails or does nothing. Any exception is caught and only printed, so the user gets no message either way. I want to give it a file factory rooted at the directory named by the java.io.tmpdir system property, and an empty HashMap instead of null. The last argument can stay null.

I'm adding a DirectoryFileFactory class to the designer package rather than building the path inline, because exportToFiles appears to expect a factory object, not a plain File. Its exact interface contract still needs a look in ReportJobs. A test should check that exporting a small document creates files under the temp directory and does not throw when the map is empty.